The click-handler classes for the passes list and its dialogs start by copying their own fields into local variables, some of them unused. This hides what each handler does. Each handler should read its fields directly, with the same behaviour: long-pressing a row still reports its id and consumes the press.

In ItemLongClickListener.onLongClick I copy this.adapter and this.holder into locals named adapter and viewHolder. I then null-check them, assert that viewHolder.itemId is set, pass that id to adapter.onItemLongClick and return true. The locals add nothing, because they are just aliases of final fields. I'll drop them and use adapter and holder directly. The null checks and the itemId assertion stay as they are, and so does the return of true that keeps a normal click from following the long press. The "this$0" and "this$1" labels stay too, though it is unclear what they name.

The same tidy-up goes into the sibling listeners. ItemClickListener gets the same treatment. ConfirmDialogClickListener loses its unused dummyZero read and the DialogFragment import. SaveClickListener loses its unused FLAGS local and now types its state as LibraryPass rather than casting. Behaviour does not change, so existing tests should still show a long press invoking onItemLongClick with the bound id and returning true.